The carousel adapter for the education/home banners does not fit the rest of the app. It extends a custom pager base class, inflates a banner item binding whose field names (title, image, date) do not match the education banner layout, and sets Glide placeholders through an image-options helper. Against the real layout and the standard Glide and AndroidX APIs, this does not build or bind correctly. I want the pager to render each article or banner with its title, image and formatted date in the education banner layout, with the same click behaviour as today.

Today the adapter extends `BasePagerAdapter` and, in `instantiateItem`, inflates `BannerItemBinding`. Articles take precedence over banners. An article page gets its title in `titleText`, its image loaded by Glide with `ImageOptions.forDrawable(...)` into `imageView`, and its ISO timestamp reformatted into `dateText`. Only article pages get a click listener, set on `getRootView()`. A banner page gets a title and an image. The same root view is added to the container and returned as the page key.

The problem is that every one of these collaborators is off. The page layout for this carousel is the education banner item. Its generated binding exposes `tvEduBanner`, `image` and `tvDate`, not `titleText`, `imageView` and `dateText`. A view binding's root comes from `getRoot()`. `getRootView()` is a View method that walks up the hierarchy, so it is the wrong call here, most of all once the view has been added to the container. Glide's placeholder is set through `RequestOptions.placeholderOf`. Whether `BasePagerAdapter` and `ImageOptions` exist anywhere else in the project still needs a look, but nothing they add seems needed here.

I could keep the custom base class and write a small wrapper to mimic the old helper names. That would only add indirection. Extending `androidx.viewpager.widget.PagerAdapter` directly is simpler, and this class already overrides `instantiateItem`, probably along with the other required methods. The binding and Glide calls should simply follow the real generated names and the library API. The placeholder resource is still passed as the raw integer 2131231210. That is unclear and fragile, but it is not part of this fix. Its meaning is untouched here.

The page key matters most. `getRoot()` must be the object both added to the container and returned, so `isViewFromObject`, which compares by identity, keeps matching. I also need to check that `destroyItem` removes that same object. Moving off the base class means `getCount`, `isViewFromObject` and `destroyItem` have to be present in this class or inherited correctly from `PagerAdapter`. Article precedence, the bounded `get(position)` and the `context != null` guard around Glide all stay as they are. Banner pages still get no click listener.

Elsewhere, I need to check that the layout really is `edu_banner_item` with those IDs, that the ViewPager setup code accepts a plain `PagerAdapter`, and that the Glide version in use provides `RequestOptions`. A test should inflate an article page and assert three things: the title lands in `tvEduBanner`, the date in `tvDate` follows the "dd MMM yyy" pattern, and clicking the root calls `onItemClick` with that article. A second test should check that with no articles, a banner page shows its title and has no click handling. Both should confirm that `isViewFromObject` returns true for the returned root.